Other modules cannot reach the transaction-record list (or the resale-record list and the synthesis screens) by path through the router, because these screens have no route entry. They need to be addressable as "/moduleMe/..." paths, like the rest of moduleMe.

Right now TransactionRecordFragment has no @Route annotation, so nothing in the moduleMe route group points to it. Another module that wants to embed or open it would need a direct class reference, which defeats the point of routing between modules. I'll annotate it with path "/moduleMe/TransactionRecordFragment", matching how the group names its other targets. ResaleRecordFragment and the two synthesis activities get the same treatment, and the moduleMe route group gains matching entries. The fragments are registered as RouteType.FRAGMENT and the activities as ACTIVITY. The group also picks up the two collection activities, probably annotated in the same pass. The paths in the annotations and in the group have to match exactly, or navigation fails quietly.

While I'm in this file, createObserver also changes to read mViewModel.dealRecordVo as a property instead of calling getDealRecordVo(). That means TransactionRecordViewModel must expose that property, which still needs a look. The paging logic stays the same: page 1 replaces the list and later pages append. A test should build the fragment by its route path and check that it is a TransactionRecordFragment that still observes the view model's records.